The view-binding classes for our layouts, such as the VIP product banner item, implement an interface named i4.a_2. Their nullability annotations are e.o0_2 and e.q0_2, and their view lookups go through l5.f_2.n. These names say nothing about what they do. Readers cannot tell that these classes are ordinary view bindings, and the IDE and lint checks cannot tell which parameters may be null. The bindings should use the standard AndroidX ViewBinding contract and the standard NonNull and Nullable annotations, and view lookups should go through a helper with a readable name. Runtime behaviour must stay exactly the same.

In this binding, bind looks up img_up and then line in turn. For title it uses the id from com.lxj.xpopup.R. Before each lookup it sets the id that will be reported if that lookup returns null. The lookups all call l5.f_2.n(id, rootView), and the class implements i4.a_2, whose getRoot is overridden. The annotations e.o0_2 and e.q0_2 sit where NonNull and Nullable normally go: bind and both inflate overloads use them, and the optional parent in the three-argument inflate is marked e.q0_2. So the class is a standard view binding under unclear names.

I will make the class implement androidx.viewbinding.ViewBinding and switch to androidx.annotation.NonNull and Nullable. I will also route every lookup through app.util2.ViewFinder.findView, using the same argument order: id first, then root. I am keeping a project helper rather than calling rootView.findViewById directly, because the other bindings already go through one shared call site. Keeping that call site means the swap stays mechanical and the behaviour stays tied to a single place. That only holds if findView does what l5.f_2.n does, and I still need to confirm that. Most likely it is a recursive child lookup that returns null when nothing matches. I am writing the fully qualified names inline so I don't have to touch the import block.

The edge cases stay as they are. The title id still comes from the xpopup library, so the layout's title view must carry that library id or bind fails. The first missing view is still the one named in the NullPointerException. The root is still cast to ConstraintLayout when the binding is built. The three-argument inflate still inflates unattached and only calls parent.addView when attachToParent is true, so a null parent with attachToParent set would still fail there.

This has to be done in every binding at the same time, including PopupAddActionNoticeBinding, ItemSizeAdapterBinding and ItemDubbingAdapterBinding. Anything that took i4.a_2 as a type now needs ViewBinding, and callers such as base adapters or activities need checking. The project also needs the viewbinding and annotation artifacts on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also confirm that a layout missing line throws "Missing required view with ID: " followed by that view's resource name, and that getRoot returns the inflated root.